Points earned from the task-reward callbacks (rating the app, clicking an ad, sharing, watching ads and videos) and points spent on VIP exchange are written to the local points history through a generic insert. Earning and spending should each be recorded through a clear, purpose-named ledger entry point. This keeps the history consistent and easier to maintain.

Today JiFenAppraiseCallback, after crediting appraiseAppCoin and refreshing the first tab, records the reward by calling jifenDao.insert with a type-1 JiFenBean holding the date, the amount and the review task label. Every other reward callback does the same through insert, and CoinChargeFragment uses insert for its type-2 spend row. So the DAO has a single undifferentiated entry point for two different kinds of ledger row. I want the callers to say what they mean: add for an earned reward, addPayRecord for a spend.

This call site only switches from insert to add. The bean, its arguments and everything else in the callback stay as they are. The DAO probably needs add and addPayRecord defined, and any remaining insert callers need checking so none is missed. A test should pin down that a successful appraise appends exactly one type-1 row whose amount is the configured per-task coin, not the running total.